The native/reward ad slot in AdRegistry does nothing today. Its default provider never loads, never reports ready, and ignores show, stop and configure. Screens that use this slot therefore never get a rewarded video.

The slot should drive the same rewarded video that AdManager.rewordVideo already provides. Loading, showing (including the net/traffic-verified variant), pausing sound, and the loaded/open state should all pass through to it, so that callers see real ads.

Right now BannerProvider declares load, loadAd, show, stop, isLoaded, isOpen and configure as abstract members. Its Default object stubs every one of them to a no-op or false, so anything bound to AdRegistry.nativeAd never shows an ad. The rewarded video already exists behind AdManager.rewordVideo, which RewardVideoLoader implements. I want the slot to use that, not a second copy.

Rather than adding a concrete class, I'll give the interface default bodies that delegate. load and loadAd both call rewordVideo.load(), and show calls show(). stop maps to stopSound(), since the video exposes nothing closer to a stop. isLoaded and isOpen forward directly. configure calls the two-flag show(isNetVerify, isTrafficVerify), so configure really means "show with verification". I'll note that in the KDoc. Default then becomes an empty object that inherits these bodies.

This matches how InterstitialProvider is being reworked to forward to AdManager.banner. It also lets IRewardedVideoAdCallback extend BannerProvider without overriding anything. One edge case: if rewordVideo is still an unregistered default, every call just passes through to it. I still need to check what that default does.

A test should check that each BannerProvider method reaches the matching rewordVideo call with the flags passed through unchanged. It should also check that stop reaches stopSound.